In TaskController.getRelatedEntityTypeName, the value fetched from TaskRepository.getRelatedItem is held in a variable called `obj`, which says nothing about its role. A clearer name would make the type checks easier to read, with no change in behaviour.

getRelatedEntityTypeName fetches the item linked to a task by entity and GUID and stores it in `obj`. If it is non-null, the code switches on the entity. It then uses a smart-cast type check to return a display string: the contact's getName(), the account's mainName for accounts and prospects, or the subject of a lead, opportunity or case. Any mismatch returns null. The name `obj` hides that this is the task's related item, and it shows up in every branch, so the whole function reads poorly.

I will rename it to `relatedItem`, which matches the repository method it comes from, and update every use in the null check and the `when` branches. The name stays local and each type check keeps its smart cast, so nothing outside the function changes. Behaviour is unchanged. The existing tests, or one per entity branch checking the returned string and the null case for a type mismatch, should still pass.